The sticker pack detail screen (the one that downloads an online category's stickers and adds them as a pack) is hard to read because many names say nothing or mislead. The hidden download target is "Image1", the download loop counter is "I_value", a generic folder is called "trayimagefile" even where it is not the tray folder, the background task's error result is called "file_url", and a loop position is just "x". Please clean up the naming and trivial clutter in this screen so it reads clearly, without changing anything users see or any stored data.

This activity downloads every URL in stickerList into a hidden ImageView, keeps the bitmaps in stickerBitmapList, and later a background task writes a tray image and the 512x512 stickers to disk and records the pack in Hawk under "whatsapp_sticker_packs". The logic works; the trouble is that the names get in the way of reading it. Image1 is the hidden view bound to R.id.absss, I_value is the counter driving the download loop, trayimagefile appears in both SaveTryImage and SaveImage even though only the first one deals with the "try" folder, whitelistedStickerPacks is really just the list read back from storage, x is the sticker position, and the String passed to onPostExecute is named file_url although it is null on success and holds the exception text on failure.

My plan is a rename-only pass plus a few inlinings of single-use locals. Image1 becomes hiddenImage, I_value becomes stickerIndex, the directory in both save helpers becomes dir, the stored list becomes storedPacks, x becomes position, and the task's varargs and result become params and error. I will update the comment in onPostExecute to match, since it currently talks about file_url. I am not changing control flow: the while loop stays a while loop over the field, the removal loop keeps its i-- step-back, and the progress formula keeps its integer division.

Three locals are used exactly once, so I will inline them. The Random r used only to build packId becomes new Random().nextInt(99999) + 10000 directly, which keeps the range the comment already documents. The GetImageFromUrl p is constructed and executed in one expression. In the analytics block, a local named mFirebaseAnalytics shadows the field of the same name; that shadowing is confusing, and calling FirebaseAnalytics.getInstance(getApplicationContext()).logEvent directly removes it without touching the field. I considered assigning to the field instead, but that would change state the rest of the class might read, so I prefer the inline form.

I am deliberately not renaming fields like stickerIndex into a local or moving the loop into a for loop, because whether the field is read elsewhere probably needs a check, and a rename-only change is easier to review. Likewise the public static methods SaveTryImage and SaveImage keep their names and signatures, since other classes may call them; only their internal local changes. The Hawk key, file names such as "tray_image.png", and the toast text stay exactly as they are, so existing saved packs are unaffected.

Edge cases are mostly about not disturbing behaviour: the null fallback for a stored null list must remain, the duplicate-id removal must still step back after removing, and onPostExecute must still return early on a non-null error so the Add button keeps refusing taps. Since the parameter rename is local to each method, nothing outside the class needs to change, but I will still search the project for Image1 and I_value in case anything reflects on or references them.

A test should pin down that behaviour is identical: the pack id falls in the documented range, one download task is started per URL, the tray image is written under the pack's "try" folder at 96x96, stickers are written at 512x512, progress reaches 100 for the last sticker, the stored list ends with exactly one entry for the pack id, and an exception in doInBackground leads to the "Something Went Wrong" toast.